Several screens hardcode the server's "please log in again" response code (8000) and each compares it in its own way. The patient info screen should recognise that code from one shared definition like the others, so that if the server's code changes, every screen still sends the user back to login instead of some silently failing.

In both failure branches of BrxxActivity's response handling, the code shows the server message and then checks whether the response code means the login has expired. It does this by casting json.getInteger("code") (and json2's) to int and comparing it with the literal 8000. On a match it opens LoginActivity and finishes all activities through ActivityManager. The same literal was repeated in JbxxActivity and BlxqActivity with different comparison styles, so changing the value meant hunting down every copy. I'll import com.lantemex.eras.utils.Constants and compare against Constants.code, as those sibling screens now do.

Because I switch from an int comparison to equals, Constants.code must be declared as an Integer. An Integer never equals a Long or a different boxed type, so the types have to line up. Reading the code with getInteger and then calling equals on the result still fails when "code" is missing from the response, the same as the old unboxing cast, so I'm not changing that behaviour here. A test should check that a response with status false and the session-expired code leads to the login screen, and that any other code only shows the message.